Across the app's fragments, HTTP requests are built with a bare `0` as the method argument, so a reader has to know that zero means GET in Volley. In the checkout confirmation screen, both the initial order-detail fetch and the resend in `onStart` should say outright that they are GET requests, matching the other fragments.

In `ConfirmationFragment`, a logged-in user's order detail is fetched by building an `OrderDetailRequest` with method `0`, the details URL with `selectedUniqueId` as the last path segment, and the response and error listeners. `onStart` rebuilds the same request, again with `0`, when the earlier one was cancelled and `order` is still null. The literal works because Volley's GET constant is zero, but nothing in the code says so. One sibling fragment even needs a comment to explain that its `0` means GET. I'll pass Volley's own `Request.Method.GET`. That needs an import of `com.android.volley.Request`, next to the existing `StringRequest` import. I prefer this over a local constant or a comment because it keeps behaviour identical and uses the library's own name.

Both call sites in this fragment change. The other fragments get the same edit so the pattern stays uniform across the app. The retry condition in `onStart` is left exactly as it is. Since the value is unchanged there is no real behaviour to test, so a build and a quick check that the detail screen still loads and reloads after stop/start is enough.